Several names in the input and flight-mode code say something other than what they do, and they keep misleading whoever reads it. The private helper that switches turn (head-control) mode on and off is named as if it handled headless mode. A flight mode's flag for "this button acts on long press" is called "enabled". The method that hands an autopilot the pilot's sticks is called a listener setter, and the autopilot stop argument is named "confirm", which is not what it means. Each name should describe what it actually does, and the app's behaviour must stay exactly the same.

Today `InputMuxer.applyHeadless(boolean)` switches turn mode, not headless mode. Its own comment says it starts turn mode only if it is not already on, turns headless off, stops the autopilot and starts listening to GPS. The code that enables headless calls `applyHeadless(false)`, which reads like a contradiction but really switches turn mode off. The `TOGGLE_HEADCONTROL` action calls `applyHeadless(!turnActive)`. In `FlightMode`, the `enabled` field only decides whether a mapped button fires on a long press. `handleButton` checks `mode.isEnabled() ? longEvent : shortPress`, and `Controller.hasLongPress` uses the same flag, so "enabled" hides the real meaning. `Autopilot.setListener` stores the pilot's `StickState` as `input`. The `confirm` argument of `stopAutopilot` is passed straight through to `autopilot.stop`.

I am renaming rather than adding wrappers or comments, because the wrong names are the problem and a comment next to them would not fix the call sites. The new names are `setHeadControl`, `isLongPress`/`setLongPress` together with the `longPress` field and constructor parameter, `setInput`, and `reason`. `ControllerManager` keeps the `key + ".long"` preference key, so saved mappings load unchanged. Only the accessor names change there. The Javadoc in `Autopilot` that mentions `setListener` needs updating too. Other callers of `setEnabled`, `isEnabled` or `setListener` probably exist in the files not covered here, so I need a project-wide search. I also need to check whether `Autopilot.stop`'s own parameter name should match `reason`.

This is a pure refactor, so the tests should confirm that nothing moved. A mode flagged for long press should act only on the long event, and other modes only on a short release. `TOGGLE_HEADCONTROL` should still toggle turn mode. Starting an autopilot should still switch turn mode off before the new one starts. Enabling headless should still end turn mode. Stored `.long` preferences should still be read.